The downloader signals two fatal conditions with exception types whose names say nothing about what happened. Running out of disk space comes out as an "extract" error, and MediaFire asking for a browser check comes out as a numbered "archive" error. Code that reacts to these, such as the background download task and the update task, is hard to read and easy to get wrong. The names should say what each failure means. Behaviour, messages and retry handling must stay exactly as they are.

Today MediaFireDownloader throws ExtractException when the usable space in the part file's folder is below the amount needed. It does this in two places, and the second one skips the check when the length is unknown. It throws ArchiveException2 when the error body or the challenge flag points to a Cloudflare-style challenge, for example when the body contains "_cf_chl_opt" or "challenge-platform". The retry loop in downloadFile catches both, along with CancelledException, and rethrows at once instead of retrying. Neither name matches its meaning, and the comments have to explain that an "archive" exception is really a browser check.

I'll rename them to InsufficientSpaceException and BrowserCheckException. Both stay final IOException subclasses that carry only a message, so the multi-catch stays legal because neither is a subtype of the other. Every throw site, the catch in the retry loop, and the comments move to the new names. Keeping a generic IOException with a marker message would be worse, because callers would then have to match on strings. The localized messages stay as they are.

Other code branches on these types and has to follow. BackgroundTask checks the browser-check type first and sets state 6 so MediaFireActivity opens. UpdateTask maps it to the "link fora do ar" message. I'm also giving the numbered listener classes descriptive names while I'm at it. Tests should check three things: a low-space condition throws the space type, a challenge page throws the browser-check type, and the retry loop rethrows both without another attempt.